The dynamic feed and room adapters still call avatar-loading and utility methods whose names no longer match the shared image loader and helper classes, so they no longer build. The recommended-dynamic adapter's avatar call must match the loader's current API, keeping the default-avatar placeholder.

In RecommendDynamicAdapter's convert, the header ImageView gets the user's avatar through ImageLoader.getInstance().loadWithPlaceholder, with the profile picture key, the context and R.drawable.yl_ic_default_hp as placeholder. The shared ImageLoader is being aligned to a new API across the adapters. Avatar loading by URL with a placeholder is now called loadUrlWithPlaceholder, so the old call probably no longer resolves. I rename the call and keep the same arguments in the same order. The name, content and top-flag bindings stay as they are.

I don't add an alias back in ImageLoader, because the sibling adapters (kick-out room, my-dynamic, the main dynamic adapter) move to the same name. Keeping both names would leave two entry points that drift apart. I should still check whether getProfilePictureKey returns a full URL or a key, since the new name implies URL loading. A test should confirm the header shows the default avatar when the key is empty or fails, and the user's image otherwise.